Interstitial ads are shown through three differently named managers: InterstitialAdManager, AdsManager and AdManager. Their show methods also differ: showAd, showInterstitial and showInterstitialAd. Every screen should call one ad manager with one consistent call. That makes the back-press and exit ad flow easier to maintain and harder to get wrong.

Today WallpaperPreviewActivity's back handler calls InterstitialAdManager.getInstance().showAd with a trailing lambda that calls finish(). Other screens reach the ads module in other ways. Some use AdsManager.getInstance().showInterstitialAd, some use AdManager with showAd, and PreviewActivity uses showInterstitial. The behaviour is the same at every call site: show an interstitial, then finish only from the callback. Only the entry point differs. I'm settling on AdManager with showInterstitialAd, since most call sites already use that method name. Each file needs only its import and the call renamed, plus a comment in BackgroundDetailActivity that names AdsManager. The rest of the ads module's API and the other callers should get a look, so that no reference to the old names is left behind.

The activity must still close only after the ad callback runs, and the callback must be invoked even when no ad loads. Otherwise back would do nothing. Whether AdManager.showInterstitialAd guarantees this still needs checking. A test should press back on each affected screen and assert that the activity finishes, both with an ad available and without one.